The prayer-time fetch in NotificationManager has the same save-or-retry handling written twice: once in the callback of the follow-up call and once in the direct branch. Both check the response body, reverse the list of days, save it, or plan a refresh. Keeping two copies in step is error-prone. I want one shared place for this handling, with behaviour left exactly as it is.

When a prayer-time response arrives, two places do the same work. One is inside onResponse of the callVakit1 callback, the other is in the else branch. Each checks that response.body() and its getData() are non-null, then reverses the list of PrayTime with Collections.reverse and passes it to DefaultApplication.savePrayTimeList. Otherwise each calls planRefresh.run(). The two blocks match word for word, so a later fix to one could easily miss the other. I'll move the block into a private static helper that takes the Response<ResponePrayTime> and the planRefresh Runnable, and call it from both sites. Both responses have the same type, so one signature serves both. Passing the Runnable in keeps the helper free of the surrounding closure.

The behaviour has to stay the same. A null body or null data still plans a refresh, and the list is still reversed in place before it is saved. An empty but non-null list still gets saved and does not trigger a refresh, just as it does now. This is the same kind of cleanup as removing the sound-name lookup from NotificationModel in favour of Utility. A test should cover three cases: a null body, null data, and a populated list, checking that the saved order is reversed and that refresh runs only in the two null cases.